Several drawing routines in the game menu panel use placeholder names such as ss, ss1, i1, z, x2, y2, y3, k2, image2 and image3. A reader cannot tell what these values mean without tracing each use. In one dialog routine the same name, image2, even refers to two different images. This makes the save/load screen, the confirmation dialogs and the results display hard to follow and risky to edit. Please give these locals and parameters names that say what they hold, and bring the nearby comments into line. Nothing the player sees or does should change.

The menu panel works, but its rendering code is hard to read. In the constructor, the two label arrays are called ss and ss1. One holds the pause-menu entries and the other holds the three shop item names. drawAnimatedPanel takes an int i1 that only shifts the panel's vertical centre, and a comment has to explain it as "the second argument". drawSaveLoad takes a boolean z, and that flag alone decides between the load list and the save list: title image, soft-key label, confirmation path and which dialog type opens.

The worst case is the confirmation dialog routine. The content coordinates are named y2, x2 and y3. image2 is first declared inside the dialogType < 7 branch for the dialog picture. Then a second image2 is declared after the branch for the two-button strip from image 20. Java accepts this because the first declaration's scope has ended, but a reader easily assumes it is the same image. The prompt routine has the same pattern with image2 and image3. In the results display, the loop index k2 walks pairs in records[3], yet the comment and the indexing (k2 << 1, (k2 << 1) + 1) only show that if you read carefully.

I am choosing plain renames over extracting helpers, even though the button-drawing code repeats word for word in two routines and is tempting to factor out. The aim here is readability with zero behavioural risk. Pulling out a method would change structure and widen what needs checking. The names I'm picking follow what each value does: menuLabels and shopLabels, yOffset, contentY, textX and textY, picture for the centred dialog image, buttons for image 20, loadMode, and pair. For getShopIcon and getBallIcon, the parameter becomes index and frame. I also drop the pointless "+ 0" in getShopIcon, which computes the same value.

Comments must move with the names. The note above the y computation in drawAnimatedPanel should say yOffset lowers the centre by half its value. The drawSaveLoad doc should describe loadMode as true for the load list and false for the save list. The records comment should talk about pair rather than k2. I'm leaving drawAnimatedPanel's other parameters i and z as they are for now, since their meaning needs a closer look before I name them. Parameter renames on public methods don't affect callers in Java because arguments bind by position, so no other file needs editing.

Edge cases are about keeping every expression exactly the same. The dialog text call still picks 160 with anchor 17 for a single line and textX with anchor 20 otherwise. contentY is still replaced by (240 - panelHeight) / 2 when panelHeight + (border << 1) < targetHeight. The button halves still use getWidth() / 2 offsets. Each rename has to be applied to every use within its scope. That matters most for the two image2 scopes: the inner one becomes picture and the outer one becomes buttons, with no use crossing between them. I also have to check that none of the new names clashes with a field in this class. For example, if there were a field named buttons or picture, a local of that name would shadow it, which is legal but confusing.

Since this is meant to be behaviour-preserving, a test should confirm the class still compiles. It should also confirm that the save/load screen, both confirmation dialogs and the results pairs render and respond to keys exactly as before. A good way is to compare draw calls or screenshots in load mode and save mode, for single-line and multi-line dialog text, and for records[3] with more than one pair.